The Mintegral splash ad no longer fits the shared bidding ad base class and listener contract that the other Mintegral formats (interstitial, native, banner) now use. It still takes the old listener type, reads the bidding switch under its old name, and calls load, show, click and readiness helpers that the base no longer provides. Readiness is also read from one flag and cleared on another. The splash ad should build and behave like its siblings: the same listener callbacks for show success, load failure and clicks, and one readiness flag that a successful show resets.

Right now the splash class takes an AdListener and passes it to BidAd, reads config.bidding in five places (load log, the branch between startBidding and preLoad, the readiness check in onLoadSuccessed, and the show path), and hands results to base helpers named onLoadFailReport, onLoadFailed(code, message), onLoadSuccess, handleShowFailed, handleAdClicked and onShowFailed(String). On show success it calls listener?.onAdShow. The sibling formats have already moved to AdListener3, config.isBidding, readyFlag, loadingFlag and listener?.onShowSuccess, so this class is the one left on the old surface and probably no longer compiles against BidAd.

There is also a real inconsistency beyond naming. isReady() returns adReady.get(), but the show path clears ready.set(false) once the SDK reports the handler ready. Those are two separate names, so a caller could probably see isReady() still true after the ad has been shown. The interstitial and native classes read and clear a single readyFlag, and I want splash to do the same: isReady() returns readyFlag.get() and the show path sets readyFlag to false before calling show.

The naming on the failure side matters too. The MBSplashLoadListener callback is onLoadFailed(ids, message, reqType), and from inside it the class calls a base onLoadFailed(code, message). The bid failure and null-response branches of startBidding use the same two-argument name with 306. Having the SDK callback and the base helper share one name only works through overloading and is easy to misread. Moving to the base's onLoadFailed2 separates them cleanly. The same goes for onShowFailed: the SDK's onShowFailed(ids, message) now forwards to onShowFailed3, and the non-activity branch of show uses onShowFailed2 with a single message, so neither collides with the listener override. Clicks forward to onAdClicked3, load success to onLoadSuccess2, and the activity-cast failure in load to onLoadFail. The code passed on an SDK load failure becomes failCode in place of rawCode. I'm not adding any logic of my own here; I'm matching the base class the other formats already use, and whatever those base helpers do to report or retry is theirs.

I'm keeping the rest as it is. The bidding split stays as is: with isBidding true, readiness is checked via isReady(extraInfo) and the ad is shown with show(containerView, extraInfo); otherwise the plain isReady and show(containerView) are used. recordStartTime, retryPending.set(true), buildExtraParams and reportIncome in the show callback are left as they are, as are the 306 code on bid failures, setSupportZoomOut(false), and the way placementId is read from config.extras. The catch branch still routes through onShowError, and the not-ready branch through onNotReady.

Outside this class, whatever constructs MintegralSplashAd has to pass an AdListener3 now; that factory or loader code still needs a look so the construction site matches. I should also confirm that readyFlag is what the base sets on load success, since isReady() now depends entirely on it.

A test should pin down readiness: after a load success isReady() is true, and after a successful show it is false. It should check that the listener's onShowSuccess fires once with the ad info on show, that a bid failure and a null BidResponsed both report code 306 through the load-failure path, and that an SDK load failure forwards its message. It should also check that isBidding true routes load through startBidding and show through the extraInfo overload, while false uses preLoad and the plain show.